On the inspection order detail screen for the entrusting party, turning the phone while the reject-reason dialog is open breaks the page. The system rebuilds the open dialog along with the page, and that does not work for this dialog, so the detail does not come back cleanly. What is wanted is that after the page is recreated, the order detail shows again and is still open, not finishing. The reject dialog should simply be gone, because the action it was going to report back to belonged to the old page. The user can open it again.

InspectionCancelDialog is a DialogFragment. Its only constructor takes a Context, a list of DictEntity items, a mode (1 means typing a reject reason, any other value means choosing one from the list), and an IOnDialogClick callback, and it keeps these in fields. When the activity is recreated, the FragmentManager restores any shown fragment by calling a public no-argument constructor by reflection. This class has none, so restoring the dialog probably fails with an instantiation error, and the detail page goes down with it.

The callback is a lambda from the old EntrustingPartyOrderActivity. It cannot be put into a Bundle, and the context and item list are not saved either. Passing values through arguments or a FragmentFactory would restore the list and the mode, but not the reply path to the new page, so a restored dialog could not do anything useful. Keeping the instance across recreation would keep a callback tied to the destroyed activity. The cleaner choice is to let the system build the dialog through a public empty constructor and then have it close itself at once. onCreate is the right place: it already sets STYLE_NO_TITLE and the style there. I check whether the listener field is null. It is probably the field the callback ends up in, and I need to confirm that. If it is null, I call dismiss(). On a normal open the listener is set, so the dialog behaves as before. I will note on the empty constructor that it exists only for the system and why such a dialog is closed.

Edge cases: dismiss() in onCreate runs before the dialog window is shown, and DialogFragment should tear itself down through a fragment transaction without showing anything. I still need to check that onCreateView or onViewCreated do not run first on the null context or items and crash. It also needs a look whether the activity shows other dialogs the same way, but this task is about the reject dialog.

The test stubs the entrustInfo response, builds the detail activity with a ciOrderNo extra, and shows the dialog in mode 1 with a null list and an empty callback. It waits until the dialog is among the fragments, then calls recreate. After the main looper idles, the new activity must have no InspectionCancelDialog among its fragments and must not be finishing.